On the ID-card verification screen, picking a large photo from the gallery or camera can make the upload fail silently, and in some cases it can bring down the app. The full-resolution image goes straight into memory. When loading, loading the authentication info, saving, or uploading goes wrong, the user sees nothing. The progress dialog may also keep spinning with no message. The image should be loaded at a reduced size before upload. Each failure should tell the user what went wrong in a short toast, so they know to retry instead of waiting.

Today setBitmap starts a background thread that calls BitmapFactory.decodeFile(path) on the chosen photo. It then reads the EXIF rotation through VelviZoUtil.readPictureDegree, rotates with rotaingImage, and passes the bitmap to a handler that builds the upload request. Decoding at full resolution is the likely cause of the trouble. Phone camera images are large enough to exhaust memory or make decoding fail, and then a null bitmap reaches the upload handler. That handler casts msg.obj and goes straight into building RequestParams, with nothing checking for null.

The project already has BitmapCache.revitionBigImageSize in the xiangceutil package, which returns a downsized bitmap for a path. I'll use that instead of writing new inSampleSize logic here. It declares IOException, so I catch it, log it, and leave the bitmap null. BitmapFactory's import then goes away and IOException's comes in. Rotation still runs after loading. I still need to check that rotaingImage copes with a null input, since it now can receive one.

In the upload handler I guard against a null bitmap. In that case I dismiss the dialog if it is showing, toast "上传图片失败", and return before any request is built. In the main message handler, the catch blocks for the server-response case, SAVAAUTHINFO and UPLOADIMG currently only call printStackTrace. They get toasts: "服务器连接失败", "保存失败" and "上传图片失败". That way a JSON parse failure or an unexpected response actually reaches the user. I'm not changing the 404 branch or the success paths.

Tests should cover three things. A very large image should produce a non-null bitmap and lead to an upload call. A path that fails to load should dismiss the dialog, show the upload-failure toast, and send no request. A malformed server response in each of the three cases should show its matching toast and not crash.